Several local variable and parameter names in ZoneUnlockPopup are misleading or inconsistently spelled. The clearest case is the value returned by getLastAccessibleLevel, which is stored under a name saying it is the last completed level. That misstates what the experiment check compares against the zone's last level. There is also a lowercase "c" in the sign-in change type variable and a generic click-listener parameter name. These names should match what the values actually are and the usual camelCase style, with no change in behaviour. Similar naming cleanups are wanted in the ad classes.

In ZoneUnlockPopup, the content setup reads ToonInGameJNI.getLastAccessibleLevel() into a local called lastLevelCompleted. It then compares that value with getLastLevelIdInZone for the active zone to decide whether, inside the unlock-episodes-on-install experiment, item 2 and 2b are hidden. The comment right above this check already speaks of the "last accessible level", so the variable name contradicts both the call and the comment. A reader could easily assume the popup keys off completion, which is probably a different notion. I'll rename the variable to lastAccessibleLevel and leave the condition itself alone: same operands, same inequality.

In the identities-change handler, signInchangeType holds event.getSignInChangeType() and is compared against the NO_CHANGE and NOT_FB_SIGN_IN ordinals. I'll fix the casing to signInChangeType in the declaration and in both comparisons. The closeBtn listener's onClick parameter, paramView, becomes v, which is the conventional name for a View parameter. The body only calls closePopup() and never uses the parameter, so nothing else depends on it.

All of these are local names, so no callers or other files are affected. I considered renaming the JNI methods or touching the comment, but both already say "accessible", so the local name is the only thing that is wrong. In the same pass I'm tidying AdMobBanner's catch variable (e1 to e) and InterstitialAds' idAmob to idAdmob, including the debug log label. No test should see any difference. The thing to confirm is that the experiment branch still hides items exactly when the last accessible level differs from the zone's last level, and that the sign-in refresh path behaves as before.